Many files import `Disposable` and `TypeHelper` from a scattered set of packages, such as `enums`, `lang`, `disposal`, `helpers`, `runtime`, `utils` and `types`. Each file should import these from one agreed location so that the codebase compiles against one shared definition.

This file imports `Disposable` from the `pd.internal.enums` package and `TypeHelper` from `imaging.internal.helpers`. Sibling files reach for the same names from several other packages, including `lang`, `disposal`, `runtime`, `utils` and `types`, and one even uses a shaded vendor path. Having many locations for what is meant to be one interface and one utility class risks mismatched types and makes the code hard to maintain. The shared targets are `pd.internal.ms.System.Disposable` and `s.internal.conversion.TypeHelper`, so I point this file's imports at those. The class bodies stay as they are.

Other files must switch too, and several of them show the same edit. I still need to check that every member this file uses on `TypeHelper` exists in the conversion version with the same signatures. I also need to check that the `ms.System` `Disposable` declares a matching dispose contract. The test is simply that the module compiles and that existing disposal and type-cast behaviour still passes.